The record-store test imports its classes from javax.mic.record. The record store now lives in the standard javax.microedition.rms package, so the test should use that package. Game code written against the usual MIDP record-store API should build and be tested against it unchanged.

Right now this test pulls RecordComparator, RecordEnumeration, RecordFilter, RecordStore, RecordStoreException and RecordStoreNotOpenException from javax.mic.record. The project is moving to the standard MIDP names. The record store becomes javax.microedition.rms, backed by a per-store SQLite database, and the sound classes become javax.microedition.media. Callers such as MediaControl are switching their imports too. Once the old package goes away, this test stops compiling. The fix is just to point its six imports at javax.microedition.rms. The test body should stay the same, because the class names and their use don't change.

I'll keep the test's own logic untouched so it still checks the same behaviour against the new backing. That means ids starting at 1 and never being reused, RecordStoreNotOpenException after closeRecordStore, and the create-if-necessary failure when a store is missing. I should also grep for any other javax.mic.record references that would still break the build.